This class still depends on helpers with unclear short names: an unexplained latch type, a constructor that takes an odd holder type and wraps it, and an opaque call chain for the advertising ID. The code is hard to read and to keep in line with the Sentry and Play Services APIs it relies on. Callers also need one more by-IDs question lookup name. Behaviour must not change.

Several spots in ProxyHolder reach library features through names that say nothing. The io.sentry.transport import q_2 is really the transport's reusable count latch. The secondary constructor accepts a c4.b_2, passes it through t3.d_2, and hands the result to the primary constructor with code 27. Further up, that code path casts its target back to CacheStatsTracker. So the constructor can simply take a CacheStatsTracker and pass it straight through. I still need to check every call site to make sure each one already supplies a CacheStatsTracker and never relied on whatever t3.d_2 did. The advertising ID comes from hg.a_2.a(app).b, which is Play Services' AdvertisingIdClient.getAdvertisingIdInfo(app).id. I call that directly and keep the existing try: an IllegalStateException is still tracked as the main-thread lookup error, and any other failure still leaves advId null.

For the latch, I import ReusableCountLatch aliased as q_2. That way the existing uses keep compiling without a rename across the file. I add the extra by-IDs lookup as one more thin delegate to getQuestionsByIds, like the other aliases next to it, so all of them return the same results. The neighbouring files are getting the same cleanup: okhttp multipart, SmsRetriever, WorkManager. Tests should check that the constructor still selects branch 27 with the tracker it receives, and that the new lookup returns the same list as findQuestionsByIdArray. They should also cover both advId outcomes: the main-thread error event on IllegalStateException, and a null ID on other failures.